The view-model factories in com.ixrezo.bookings.itin.common name their dependency-injection and RxJava types with short, unclear identifiers: the factory interface is b.a.c, providers are javax.a.a_2, and the itinerary subject is io.reactivex.h.a_2<Itin>. Nobody reading ItinInsuranceBenefitsCardViewModel_Factory or its siblings can tell what these are. They also don't line up with the Dagger and RxJava APIs the rest of the app uses. The factories should refer to Dagger's Factory, javax.inject's Provider and RxJava's BehaviorSubject by their real names, so the wiring is readable and type-checks against the actual libraries.

Today ItinInsuranceBenefitsCardViewModel_Factory implements c<ItinInsuranceBenefitsCardViewModel> and holds six final fields typed a_2<...>. In order, they are the itin subject, StringSource, WebViewLauncher, ITripsTracking, FeatureSource and the itin type String. The constructor only stores them, and its comment says dependencies are first resolved in get(). The static create() takes the same six arguments in the same order and passes them to the constructor. newInstance() takes the already-resolved values, and its comment warns that the ...Provider parameter names refer to values, not providers. None of that behaviour needs to change. The problem is purely the type names.

The main cause of confusion is that the simple name a_2 means two unrelated things here. The import javax.a.a_2 is the provider type. The fully qualified io.reactivex.h.a_2<Itin> is the subject that carries the Itin. So a_2<io.reactivex.h.a_2<Itin>> reads as the same thing nested in itself, and nobody can tell which generic level is the injection wrapper and which is the reactive stream. The fix is to replace the factory interface with dagger.internal.Factory and the provider with javax.inject.Provider, and to spell the subject as io.reactivex.subjects.BehaviorSubject<Itin>. After that, each field, each constructor and create() parameter, and the first newInstance() parameter say plainly what they hold.

I considered importing BehaviorSubject and using the short name. I'll keep it fully qualified instead. The sibling factories in this package use the qualified form too: ItinCustomerSupportViewModelImpl_Factory, ItinAdditionalInfoCardViewModel_Factory and ItinPriceSummaryCardViewModel_Factory. Keeping one style across them makes the files easy to compare. Java has no import aliasing, so renaming at the import site isn't an option. The honest fix is the real types, not a wrapper or an adapter over c and a_2.

The edge case to watch is ordering, because the rename must not reshuffle anything. These factories deliberately use different parameter orders. The customer-support factory puts the subject first and the type String last. The additional-info factory starts with StringSource. Here the order is subject, strings, web view launcher, tracking, feature source, then type. In this file only itinTypeProvider has the String type, but the price-summary factory has two Provider<String> parameters, typeProvider and urlAnchorProvider. A swap there would still compile. So I'll change only the type tokens and leave every name and position alone. Javadoc that mentions the old names needs updating too, such as the "a_2<String>" wording in the price-summary comment. Otherwise it goes stale.

The same substitution has to happen in every factory in this package that imports b.a.c and javax.a.a_2. It probably also applies in factories elsewhere that use the same aliases; I'll search the project for those imports and for io.reactivex.h. I still need to look at the get() bodies and the view-model constructors. The subject type they declare must really be BehaviorSubject<Itin>, not some other subject type. Otherwise newInstance() won't compile. I'll also check that the Dagger and RxJava dependencies providing these packages are on the module's classpath.

Mostly the compiler is the test here. Beyond that, a unit test should build the factory via create() with stub providers and check a few things. No provider should be invoked during construction. Each get() should return a fresh ItinInsuranceBenefitsCardViewModel built from the six stubbed values. A BehaviorSubject<Itin> passed in should be the one the view model receives. A similar check on the price-summary factory would catch any accidental swap of the two String providers.